The JSON response parser turns server replies into our models through two classes called `so` and `ci0` from a package named `unnamed`. The names are unclear, nobody can tell what they do without digging, and the rest of the networking and UI code is moving to plain, named library types. The parser should use a standard, named JSON library directly. Every method must keep its current result, including returning null when "data" is missing or not an array, and null when a whole-object parse throws. Callers must not notice any difference.

Each public method in ResponseParser does the same thing. It takes a JSONObject, gets either the "data" array (or one element of it) or the whole object as a string, and passes that string to `new so().b(...)` along with a type from an anonymous `ci0<...>` subclass. The category, mask-list and single-mask methods catch only JSONException. So when "data" is absent or not an array, `getJSONArray` throws, the exception is caught, and the method returns null. An index out of range in `getMaskModelListCate3` ends the same way. The sticker and response parsers catch any Exception. The pattern is clearly a typed deserialize call, but the names `so`, `b` and `ci0` say nothing about that.

The model classes already use Gson's `@SerializedName("is_feature")` on ModelMask, so Gson is the library these models are written for. I'll replace `so` with `Gson` and `b` with `fromJson`, and `ci0` with `TypeToken`. I keep the anonymous subclass with `.getType()` because the list methods need the generic element type, `List<ModelCategoryList>` and `List<ModelMask>`, kept at runtime, and a bare class literal would lose it. I could parse by hand with org.json instead, but that means rewriting field mapping the annotations already handle. A shared static Gson instance is possible, but I'll keep a new instance per call so each method keeps its present shape and only the library changes. The class comment that names the library should say Gson too.

The try/catch structure stays exactly as it is. The null-on-missing-data behaviour comes from org.json, not from the deserializer, so it does not change. One thing still needs a look: `fromJson` reports malformed content with runtime exceptions. In the three "data" methods those are outside the JSONException catch, so I should check how `so.b` behaved there before assuming the two match. The models have private fields and default constructors, which Gson fills by reflection. The build needs the Gson dependency, and the other files that import from `unnamed` are being moved over alongside this one.

A test should pin down several cases. A "data" array of categories yields objects whose `getId` and `getTitle` match the input. A mask entry with "is_feature": 1 gives `getIsFeature()` of 1. A missing "data" key returns null from each list method. `getMaskModelListCate3` with an out-of-range position returns null. `getAllStickerList` fills `getData()` from a full response object.